The canvas screen does not record enough for its replay or its own undo. A stroke does not say which brush drew it, so the replay cannot recover each stroke's colour and size. A paint pot tap is saved as an ordinary stroke and nothing gets filled. Undo and redo of adding, copying, deleting or moving a layer change only the action list, while the layers on screen stay as they are. Strokes should keep their brushes, taps should fill and be recorded as fills, and undo and redo should change the layers as well.

Today, on ACTION_DOWN, the view starts a DrawLine with only a line type and a random seed. On ACTION_UP it either feeds the line to a pending liquefy or records it as is. Nothing ties the stroke to the brush in AppState.brushBuilders. The replay probably looks up a stroke's brush by its pen id among the draft's brushes, so every stroke falls back to id 0. A PAINT_POT tap goes the same way: it becomes a one-point line, and no fill ever happens.

For the pen id, I want the id under which the draft already keeps this exact brush. I check the auto-save brushes first, then the saved ones, using getBrushByCertificate with the id as a string and counting up from 1. At the first id that neither set holds, I add the brush with addBrushInfo and use that id. The brush in AppState is a mutable builder, so I compare and store a built copy. If I kept the builder, later setting changes would leak into strokes already drawn. A plain counter would be simpler, but it would store a duplicate brush for every stroke and could clash with ids already saved in a reopened draft. With no brush at all, the id stays 0.

For the paint pot, I take the line's last point and build a PaintPotAction. It covers the whole canvas (0 to mWidth and mHeight), names the current layer, and takes the brush's colour, eraser flag and anti-alias setting (the inverse of noAA). The fill runs through paintPotFillColor inside queueEvent, because it touches GL state. The action is recorded through packFrom with MINE_KEY and mMineUserId, the same way other layer actions are wrapped. If there is no current layer or no brush, the tap does nothing.

Undo currently just trims the action list and pushes the action onto redoActions, and redo appends it back. I add a step in both that reads the action, unwrapping a PaintMsg first, and reverses or repeats its effect on the layers. Add and copy take the layer out on undo and put it back on redo. Delete does the opposite. Reorder calls moveLayer with the source and destination indices swapped on undo. To put a layer back where it was, the action has to name a neighbour. So add, copy and delete now record in srcLayerId the id of the layer just below. An id still holds after other layers move, where an index would not. The other addLayer path, which records a frame-aware action, gets the same change: the recorded source becomes the layer below the new one rather than the srcLayerId passed in. deleteLayer has to look up that layer before it removes anything.

A layer that is taken out goes into takenLayers, keyed by id, so its pixels come back intact. If a deleted layer is not in that map, I rebuild it from the LayerInfo stored in the action using Layer.wrap and bufferPool. A blank or unknown belowId probably gives an indexOf of -1, which puts the layer at the bottom. That matches deleting the bottom layer. syncLayers runs only when the action really was a layer action, and a protobuf parse error is simply ignored.

Tests should pin down the following. Two strokes with different brushes get different pen ids, and each id resolves in the auto-save brushes to the right colour and width. A paint pot tap records exactly one action, and it is a fill rather than a line. Undoing and redoing an add, a delete and a reorder moves the layers back and forth.